The login identification screen no longer builds against the shared login base activity, the view binding and the UI and tracking libraries it uses. It still refers to members, binding fields, parameter names and constants that are named differently now or have unclear, non-public names, and it reports crashes two different ways. I want the screen to compile again with the same behaviour: errors get reported and shown, the social sign-in button looks and tracks as before, the site name hint resolves, and the footer's accessibility action still works. Without this, the login flow cannot ship.

Right now the activity uses base-class state under names like continueButton and viewContainer, fills them from binding.scrollView, and calls presentChallenge() in onCreate and onError(...) after a configuration failure. The shared ChallengeViewActivity and the sibling screens now use primaryButton, container, handleChallengeResponse and showError. PasswordActivity already writes primaryButton.text, for example. So I rename every use in this file to match: the LoginViewComponents arguments, selectContinueButton, bindViews and the snackbar parent. The binding's scroll view is now contentScrollView. The constraint layout and continue button keep their binding names, so only the property they fill changes.

Crash reporting is split. The startActivityForResult catch blocks call a static ExceptionReporter.report. The label-configuration and response-update paths call exceptionLogger.log. I want one path: a CrashReporter instance held as exceptionLogger next to the other collaborators (analyticsTracker, deeplinkHandler), with every site calling report. Per its doc, CrashReporter passes the exception through unchanged, so the TrackableException messages and causes stay as they are. It is internal in app.login.tracking2, and this activity probably lives in a different module, so it has to become public. I prefer that to keeping the static reporter, because the tracking package already owns the other trackers this screen uses.

The social button builds SocialAccountConfiguration with old parameter names. It now takes title, textColor, background and icon. The icon comes from a helper whose name (X.b_2.d) says nothing about what it does. ContextCompat.getDrawable is the standard way to load a drawable and works on every supported API level, so I use that. I'll keep the same string, colour and drawable resources. The click tracker call passes identifier, which no longer matches trackLoginSocial. It should receive challengeType along with trackingId. That is worth checking against the tracker's signature, because a wrong argument would still compile if both are strings. In showFooterMessage, AccessibilityActionCompat.i is unclear. The intent is clearly the click action, so I use ACTION_CLICK by name.

resolveSiteName indexes CountryConfigManager.getCountries(this) by site id and reads countryName. The map's value type isn't seen as CountryConfig here, so I cast the lookup to a nullable CountryConfig. A missing entry then still gives null, as the doc comment promises: null when there are no hints, no site_id hint, or no country configured. A non-null cast would throw on an unknown site instead.

Other files move to the same APIs at the same time. PasswordActivity switches to getter-style observers and setPasswordToggleEnabled. ConstrainedLoginView switches to the renamed ErrorSnackbar arguments, compat.ColorResolver and property-style tag setters. The other screens built on ChallengeViewActivity still need a look for the old member names.

Tests should check several things. An ActivityNotFoundException from launching the package intent reaches CrashReporter with the intent data in the message. A NullPointerException while building the labels reports and then shows INVALID_USER_IDENTIFIER through showError. Tapping the social button tracks challengeType and trackingId before starting the intent. resolveSiteName returns null for an unknown site id and the country name for a known one. The footer view ends up with a replaced ACTION_CLICK carrying the given message.